The weather forecast parser has two problems. When parsing fails, it only logs the exception and sends no error, so listeners never learn that the load failed. For the current condition, it records the temperature as the high but leaves the low unset. The current entry's minimum in Celsius and Fahrenheit should equal its temperature, and a parse failure should be reported as an error.

In the per-key loop, a key matching JSON_TEMP_MAX_C or JSON_CURRENT_TEMP_C sets maxC and then hits `continue`. The JSON_TEMP_MIN_C check just below never sees that key, and the Fahrenheit pair behaves the same way. For the current condition there is no separate minimum key, so minC and minF stay unset. Dropping the `continue` lets the key fall through to the min block. I still need to check whether that block also matches the current-temperature key, because that match is what would make minC and minF equal the current temperature. Forecast days are unaffected: a tempMaxC key only matches the max block, and checking the next few conditions costs nothing.

In the outer catch, parsing only logs. I add sendErrorMessage() from BaseParser so the error broadcast goes out and listeners see that the load ended. A test should fetch the first weather entry and assert that its getMinC and getMinF match the feed's temp_C and temp_F.